The spore dagger, once thrown, has no client-side renderer, so its projectile can't be drawn in flight the way the dirt, sky fragment, sky bullet and note projectiles are. The thrown spore dagger should show up as a flying sprite, like the other thrown projectiles.

In ClientHelper, the thrown projectile entity types DIRT_PROJECTILE, SKY_FRAGMENT_PROJECTILE, SKY_BULLET_PROJECTILE and NOTE_PROJECTILE are each registered with RenderingRegistry and given a SpriteRenderer built from the item renderer. The spore dagger projectile gets no such entry. Its entity type is probably not handled on the client, so the thrown dagger can't be drawn. I'll register FCEntities.SPORE_DAGGER_PROJECTILE the same way, next to the dirt projectile. The lambda looks up Minecraft only when the renderer is built. SporeDaggerProjectile extends ProjectileItemEntity, so a plain sprite of its item fits and no custom renderer is needed.

The entity class needs fixing too. Its constructor takes EntityType<? extends EntityDirtProjectile>, which is the wrong type for this entity, so I'll change it to SporeDaggerProjectile. Its tick also casts this to ProjectileEntity through Object before calling func_230298_a_, and that cast can go. I still need to check that FCEntities actually registers SPORE_DAGGER_PROJECTILE with this constructor. A manual test should throw the dagger and confirm the sprite renders in flight without a missing-renderer crash.